The helper and accessor names used across the app's base classes are inconsistent. The activity-state check goes by isFinishingOrDestroyed in one place and isDestroyedOrFinishing in another, and the app component, AlertHelper and VTActivity are moving to one consistent set of names. The dialog fragment base class still calls the old names. It must follow the new names so the project builds, and dialogs must behave exactly as before: tablet width sizing, delayed progress, and the analytics tracker being available from onCreate.

The base dialog fragment depends on four outside names. In onAttach it takes its analytics tracker from the app component through getAnalyticsTracker, and it does this before super.onAttach so subclasses can use it from onCreate. applyDimenWidth gates on AlertHelper.isLargeScreen and reads the "RawWidth" entry from AlertHelper.getScreenInfo. showProgressDelayed checks VTActivity.isFinishingOrDestroyed twice: once before creating the dialog, and again when the timer finishes, in case the activity finished during the delay. Elsewhere the same kind of check goes by isDestroyedOrFinishing, and the component accessor is being settled as getAnalytics. Those other names are going away, so this class has to switch to getAnalytics, isTablet, getDeviceInfo and isActivityDestroyed.

I am only renaming the call sites here. I am not adding wrappers or keeping old aliases, because aliases would keep the naming split that this work is meant to remove. The rest stays as it is: the tracker is still assigned before super.onAttach, the map entry is still cast to String and parsed (so a non-numeric value still throws NumberFormatException), and the width comparison and centering stay the same. I still need to confirm that getDeviceInfo returns a map that keeps "RawWidth" as a String. I also need to confirm that isActivityDestroyed covers the finishing case as well, not only destroyed. If it doesn't, the delayed show could fire on a finishing activity.

Tests should pin down the sizing case from the comment: with a 600px dimen on a 1200px tablet screen, the window becomes 600px wide and centered, and on a 480px screen it is left alone. They should also check that the delayed progress dialog does not show if the activity finishes before the timer runs out. Other subclasses and activities that call these helpers need the same renames.